The SAX handler that reads the login/subscription response can store truncated values. A parser may deliver one element's text in several characters() calls, and today each call overwrites the field with just its own chunk. A split user id, message, expiry flag, payment status or subscription id then keeps only its tail. That can break the id or make a "no" or "cancel" comparison fail. Each of these fields should end up holding the element's full text no matter how the parser splits it.

Right now characters() builds a fresh String from ch, start and length on every call. It assigns that string straight to globFlags.iUserID, resMessage or globFlags.vSubscriptonID, or compares it for IsExpireDate and PaymentStatus. SAX gives no promise to deliver an element's text in one call, so the value left behind is only the last chunk. The flags stay raised across those calls, which is why each chunk overwrites the one before. The same pattern appears in the sibling handlers being fixed alongside.

I'll keep a StringBuilder on the handler, clear it in startElement, and append every chunk in characters(). Each flagged field then takes text.toString(), so after the final chunk the field holds everything seen since its start tag. Moving the assignments into endElement would be cleaner, but that means reworking each field's branch and its flag handling. Accumulating in place keeps the existing structure and matches the other handlers.

Edge cases: the isExpireDate and PaymentStatus checks now run against the partial text on earlier chunks. Only the last evaluation matters, but any else branch will briefly set the opposite value, so I need to confirm the final state is correct. Text between an end tag and the next start tag, such as whitespace, gets appended too. It only lands in a field if a flag is still raised, and endElement is supposed to lower the flags, which is worth checking. The debug printlns other than the message one still print just the current chunk, and that's fine. A test should feed a parser input where a value arrives in two characters() calls and assert the full value. It should also check that "cancel" split across chunks still sets isCanceled.